In the helpers that open Gaode (Amap) and Baidu Maps, the Intent built from the map URI is held in a variable called `parse`. The name suggests a parse result, not an Intent to launch, so the code reads oddly to anyone maintaining it. Rename it to something that says what it holds. Behaviour must stay exactly the same.

`openGaoDeMap` and `openBaiduMap` work the same way. Each builds an Intent from a URI string with `Intent.getIntent`. For Gaode the URI is `androidamap://viewMap` with an encoded poiname. For Baidu it is `intent://map/marker` with coordinates converted from GCJ02 to BD09. The result is stored in a local `parse`, passed to `activity.startActivity`, and any exception shows a "map not installed" toast. The name `parse` is unclear. The value is the Intent itself, and calling it `parse` makes a reader look for a parsing step that isn't separate here. Renaming it to `intent` in both functions makes the variable say what it is and keeps the two helpers matching.

This is purely local, so nothing outside these functions needs to change. The URI building, the Baidu coordinate conversion, the try/catch, and the toast text all stay as they are. The existing comments already talk about startActivity and the catch, and they still read correctly after the rename. I'm not adding tests for a rename. If there are existing checks that the intents launch, or that the toast shows when the app is missing, they should still pass without changes.